The game is built for phones whose Java runtime is small, and the text it puts together at run time relies on what the compiler does with ordinary string joining. With a current compiler, that joining probably turns into calls the phone's class library lacks, such as a builder class or a runtime join helper. On such a phone the game can fail when it shows the hockey match's end-of-game summary, a tutorial hint, the score bar, music or team dress. Every place that builds a string should run on the limited runtime and show exactly the same text as before.

In HockeyGameScreen three places build strings with the + operator. One is the final summary passed to GameConfig2.setText, made of the FINAL, YOU and CPU texts, both scores and the WIN, LOSE or DRAW result. Another is the tutorial key "TUT_" plus the index. The third is the status line drawn with FontBank.drawText, which joins the scores, the inning from this.half / 2 + 1, the out counter and the strike count. Music and Assets also join resource paths the same way. What the phone ends up running for each of these depends on the javac target. Newer targets emit an invokedynamic concat helper, and older ones still emit java.lang.StringBuilder. Neither is likely to be in a CLDC/MIDP class library, while StringBuffer is.

I could try to fix this with compiler flags alone. But for any target from 5 up, javac still produces StringBuilder or the concat helper, and a build flag is easy to lose later. So I will write each join as an explicit StringBuffer append chain ending in toString(). That way the bytecode uses StringBuffer whatever compiler settings the build has, and it costs only verbosity.

The output has to stay exactly the same. Each append must keep the original order, spaces and "\n \n" separators. The int values (player, computer, this.score(...), getStrikerOutCounter(), strikes, index) go through append(int), which gives the same decimal text as the + join did. The inning expression this.half / 2 + 1 becomes a single argument, so it is still worked out as arithmetic and not joined as separate digits. In the original code the brackets around it are what made it arithmetic. I must not split it. The call arguments after the text (width, height, style, flag) stay as they are. The same conversion is needed in Music for the "/track.mid" path and in Assets for the two palette paths. Any other + join of strings in the project still needs a search, since one that is missed brings the problem back.

A useful test scans the compiled classes for references to java/lang/StringBuilder or StringConcatFactory and fails if it finds any. Alongside that, checks on the match summary, the tutorial key lookup and the HUD text should confirm the rendered strings did not change.